The theme-attribute helpers in ThemeResources resolve colors and drawables through an in-project loader and wrap text appearances in a project-local holder type. The compat color method also reads the resource id through an unclearly named TintTypedArray accessor. This makes the class hard to read and keeps it apart from the AndroidX and Material code it sits beside. I want these helpers to use the standard library equivalents. Their lookup order must stay the same: a resource reference first, then the array's own value. The text-appearance getter should hand back Material's text appearance type.

Today the three resolving helpers in ThemeResources work the same way. getColorStateList, getColorStateListCompat and the drawable getter each check hasValue and read a resource id. If the id is non-zero, they ask content.ResourceLoader for the ColorStateList or Drawable and return it when it is not null. Otherwise they fall back to the array's own value. The compat variant reads the id through a.n(index, 0), a name whose meaning is unclear. TintTypedArray already offers getResourceId with the same arguments. getTypefaceHolder returns a new TypefaceHolder built from the context and id, or null when the attribute is absent or is not a reference.

The need is readability and consistency with the other files. They are being moved off opaque helpers and onto named library types such as InterstitialAdLoadCallback and R.styleable.ShapeAppearance. AppCompatResources.getColorStateList and getDrawable take a context and a resource id. That is the same shape ResourceLoader's calls have here, so they slot in without changing the control flow. I keep the null check after each call, so a null result still falls through to the array's value. I would rather not keep ResourceLoader under a new name, because that would leave a private copy of what AppCompat already provides. For the text appearance I switch to Material's TextAppearance, constructed from context and resId in the same way.

I keep the method name getTypefaceHolder so call sites do not need renaming. Its return type becomes TextAppearance, though, so every caller that stores or uses the result as a TypefaceHolder has to be updated. I still need to check those callers, and whether the members they use exist on TextAppearance. After that, ResourceLoader and TypefaceHolder may have no users left. I should confirm that before deleting either one. The edge cases stay the same as before: a zero id, a literal value, or a null from the loader all fall back, and an absent attribute yields null from the typeface getter.

A test should check that a color attribute given as a resource reference resolves through the loader, and that a literal color still comes back from the array. The same checks apply to the TintTypedArray variant and to drawables. It should also confirm that getTypefaceHolder returns null for an absent attribute and for a non-reference value.